The history list adapter no longer fits the reworked component adapter code. It still hands items to its view holders through setComponent calls. It still casts to component classes and to a system-events holder name that the rest of the adapters no longer use. It is also declared public while its siblings are internal. I want it to follow the same conventions as the other adapters so the module builds again and the history screen keeps showing headings, user actions, network traffic, system events, notifications, custom logs, console logs and user views as before.

Right now onBindViewHolder switches on holder.itemViewType. For view types 11 and 17 through 23 it casts the holder and passes getItem(position) to setComponent, cast to classes such as UserActionComponent, NetworkTrafficComponent, SystemEventsComponent and UserViewComponent. Any other type returns early, and otherwise bind() runs. The sibling adapters (ComponentAdapter, ComponentAdapter3, ChatAdapter, ChatSenderAdapter, ComponentListAdapter) now assign the holder's component property directly, extend a non-generic ItemListAdapter, and are internal. The history adapter is the one left on the old API, so it probably no longer compiles against the reworked holders and item classes.

I'll align it with the others rather than add a setComponent shim back onto the holders. The rest of the code already sets the component as a property, and a shim would keep two ways of doing one thing. Each branch becomes an assignment to component, with the item cast to the class that the adapters now use. Type 11 stays HeadingComponent, as in the other adapters. The rest become ButtonComponent, StatusCodeItem, PanelActionItem, PanelButtonItem, CustomLogComponent, ActionItem and ButtonItem. The holder for type 19 is now referred to as SystemEventViewHolder in both create and bind. I'm also making the class internal to match its siblings. If ItemListAdapter is internal, a public subclass would probably fail to compile for exposing it.

The behaviour should stay the same. The casts still throw ClassCastException when an item's class doesn't fit its view type, unknown types still return before bind(), and bind() still runs only after the component is set. The class comment about view type numbers matching the ids the components pass to VersionTag stays as it is. I still need to check that those item classes report the same type ids the adapter expects, and that each holder's component property accepts that item class. A test should bind one item of each supported type and check that bind sees the right component. It should also check that a mismatched item throws, and that an unlisted view type never calls bind().